After a resend of the verification e-mail, the e-mail verification status screen reads its success and failure texts through a view-model field that does not match the rest of the app. Both messages should come from the shared localized language texts, as on the other send-e-mail screens.

The callback on the verification status screen reads its texts from `fragment.viewModel.strings`. Sibling callbacks on the inquiry form and the smart-loyalty register and detail screens read the same `getConnectYourAppSendEmailSuccess`/`Failure` texts through `viewModel.language`. Those siblings are also moving to `showMessage` and `language`, replacing `texts`, `mainViewModel` and `showToast`. `strings` is probably a leftover name that no longer resolves, or resolves to a different holder. So I point both calls at `viewModel.language`, the accessor the rest of the screens use. I don't add an alias field on the view model, which would keep two names for one thing.

Everything else stays as it is. The `isAdded()` guards remain. On success the screen still shows the message and calls `navigateBack()`. On failure it hides the loading overlay, shows the failure message, and leaves the user on the screen to retry. A test should check that each outcome shows the language text for that outcome, that failure keeps the screen open with the overlay hidden, and that a detached fragment shows nothing.